The hygiene rating lookups build URL path segments from a place's name, address and postcode. Each call site repeats the same inline encoding, which turns text into UTF-8 and writes spaces as %20 instead of +. The goal is for these segments to be encoded in one agreed way from one place, so a later fix or a new segment cannot drift from the others, while the URLs sent stay byte-for-byte the same.

In GooglePlaces, the name search builds its enhanced-search path by calling URLEncoder.encode(name, "UTF-8") and then replacing "+" with "%20". The address lookup does the same thing twice inside a String.format call, once for address and once for postcode, which makes that line long and hard to read. URLEncoder encodes for forms, so the replace step is what makes the result fit a path segment. If someone adds a segment and forgets that step, spaces silently become "+" and the URL is wrong. I'll move this into one small private static helper that documents the intent: the value encoded for a single path segment, with a space as %20. It declares UnsupportedEncodingException, which needs its own import. The callers already use the checked encode call, so they probably already throw or handle it.

I'm keeping the encoding exactly as it is and not switching to a different encoder, because the output has to stay identical. A literal "+" in the input still becomes %2B before the replace runs, so it is not mangled. A test should pin down that a name or address with spaces, a plus sign or non-ASCII characters produces the same request path as before. The Device test helpers that hold and run loads are an unrelated tidy-up in the tests.